The bottom sheet callback shared by the multiple web view dialog, the place search dialog and the home screen's station sheet no longer builds against the classes it calls. It still uses old names for the sheet state setter, the back navigation call, the coroutine job type, the live data reads and the home screen's share state update, and it imports the displaying type and listener from a package that has moved. I want it to compile against the current view models, sheet layout and navigator without any change in how the three sheets react to drag, expand, collapse and hide.

The callback switches on caseId. For the two dialogs it forces the sheet back to state 3 when a drag starts (state 1) while the dialog's retryCount or state is above zero, and it pops the dialog when the sheet reaches state 5. For the station sheet, reaching 5 hides the content, clears the lists, cancels the address, station and route jobs on the home view model and resets the home screen from the current share state and car info. Expanding to 3 while the sheet shows STATION_SELECT drops it to 4, and the remaining branch raises it to 3 when pendingState is positive and the type is not STATION_SELECT. All of that stays. Only the calls that reach it are wrong.

Those calls name members that the present classes no longer expose. The sheet state is set through a one-letter method I instead of setState. Back navigation goes through popBackStack, but FragmentNavigator now offers navigateBack. hideContent is called as a static helper on StationBottomSheetLayout when it is an instance method. The jobs are typed as a CoroutineJob wrapper and read as bare fields. The live data values are read with d(). The share state update goes through a synthetic $default entry point with a mask of 4. Each of these becomes the plain public call: setState, navigateBack, stationBottomSheetLayout.hideContent(), kotlinx Job from getAddressJob, getStationJob and getRouteJob, and getValue() on shareState and carInfo.

For the Toyota share update I call updateToyotaShareState with two arguments rather than building the mask. This only works if the Kotlin function exposes a two-argument overload to Java, so I need to check that it carries @JvmOverloads or has an explicit overload. That is cleaner than relying on a compiler-generated method name. The same kind of check applies to the getters on StationViewModel for the three jobs, and to whether shareState on QuanoRexViewModel and carInfo on ReservationViewModel can be reached as fields from Java.

On the sheet layout I keep field access for pendingState, which now needs @JvmField. I read displayingType through getDisplayingType(), because it is a Kotlin property with a custom setter, which rules out @JvmField. It can no longer be private, so the layout has to expose it. The DisplayingType and StationListener imports move to the bottomsheet package, and the layout's own imports need to agree with that.

Behaviour at the edges has to hold. A null share state still falls back to ToyotaShareState.None with no car before the update. Each job is cancelled only if it is non-null, and passing null to Job.cancel from Java is the default cause. The dialog branches still return right after forcing state 3, so a hide in the same call cannot also navigate back. The comment about the mask goes away, but the note that the third parameter keeps its default stays true.

A test should cover several cases. Hiding the station sheet should cancel all three jobs and call the share state update, and with no posted value it should pass None and a null car. A drag on either dialog with a positive counter should set state 3, and a hide should navigate back. Expanding while STATION_SELECT shows should collapse to 4. The pendingState branch should expand only when the type is not STATION_SELECT.